Calls to ApacheUtils.printDebugLog throughout the app pass bare numbers such as 5 as the log level, so a reader cannot tell a warning from a verbose trace. The levels should be readable at each call site, and what gets logged must stay exactly the same.

Right now the two catch blocks in BleDbHelper, for the database copy and the ConnectedDeviceInfo insert, call printDebugLog with the literal 5. The other numbers used across the app are 2, 3 and 4. These are probably meant as Android log priorities, and 5 is the value of android.util.Log.WARN. The same holds for VERBOSE, DEBUG and INFO with 2, 3 and 4. I use the framework constants instead of defining my own in ApacheUtils. They already carry exactly these values, so the helper's signature and filtering stay as they are.

The mapping has to be exact, one constant per number: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN. Then no message changes its level. I am not reclassifying anything here, even where a level looks odd, such as the "programing code" message at WARN. This file needs android.util.Log imported if it is not already. The other touched classes get the import, and the remaining files need the same sweep. I don't expect any change in behaviour, so the check is that everything compiles and that searching finds no numeric first argument left in printDebugLog calls.